The in-app web views hand the "posts" script bridge to whatever page they show. In the forum tab screen, each of the three tab web views gets the bridge no matter what URL it is given, and every link tapped inside a tab loads in that same bridged view, including links to other sites. The same goes for the inner page and post screens. Only the app's own site should be able to reach the bridge. Pages from other sites should open in the device browser, outside the app's web views.

Today the tab setup enables JavaScript on web2, web3 and web4 and attaches a JavaScriptInterface named "posts" to each one, without looking at url2, url3 or url4. The shared myWebViewClient simply calls view.loadUrl(url) for any link and returns true. So an outside page reached from a tab runs with the bridge available. InnerWeb and MyInner have the same gap: they attach the bridge before they even read the "url" extra. BaseWebViewClient's fallback branch also loads any URL in place.

I'm putting one host check in BaseWebViewClient as a static isAppPage(Context, url). It parses the host and compares it against a string-array resource, app_hosts, so the list of allowed hosts lives in one place and not in each screen. A null host, as with a malformed or scheme-only URL, counts as not ours. In the tab screen I attach the bridge only when the tab's starting URL passes the check. In myWebViewClient, passing URLs still load in place, and everything else goes out as an ACTION_VIEW intent. Checking once at setup is enough only because navigation away from our hosts is diverted to the browser. I also considered removing the interface on every navigation, but that would mean tracking state per view, and diverting links is simpler. The anonymous client needs PartQuan.this as its context. A non-http URL with no host will now go to an outside app and no longer load in the tab, which is probably right for tel: or mailto: links and worth watching otherwise.

InnerWeb and MyInner have to move the bridge attachment to after they read the URL, and BaseWebViewClient needs a branch that sends outside links to the browser. The tests should confirm that an own-host page gets "posts" and other-host pages don't. They should also confirm that a tapped outside link produces a VIEW intent with that exact URL and leaves the last loaded URL unchanged.